The column-title colour setup in the VIP table screens stores the resolved colour in a local with a meaningless name (`baibai` here, `ss` in ActivityVIPDanChengBen). Readers cannot tell what the value is for. It should have a descriptive, consistent name in both screens so the code reads clearly, with no change in behaviour.

In ActivityVIPSiLiaoHangQing, the table setup resolves `R.color.bg_app` with `ContextCompat.getColor` and stores it in a local called `baibai`. It then passes that to `fontStyle.setTextColor`, and the FontStyle becomes the column title style. The name says nothing about the value's role. ActivityVIPDanChengBen does the same thing with a local named `ss`. The value is only ever used as the title text colour, so I'm renaming the local to `textColor` in both activities to keep them consistent.

I'm not changing the colour resource or how it gets used. The value is still `bg_app` applied as the title text colour, so rendering should be identical. I'm keeping it a plain rename rather than pulling the setup into a shared helper, because this only needs to make the code readable. The local is method-scoped, so no other references need updating. No behavioural test applies. The only check needed is that both activities compile and the table headers look the same as before.